Parts of our dialogs built on Refreshable2 cannot tell the part, or the dialog around it, that a field's input changed. The existing field hook only rechecks the OK button. There is also no ready-made whole-number field and no link-style button, so each dialog builds its own. createTextPane returns a plain Node, which forces callers to cast before they can adjust the text. Dialogs need these shared building blocks so they behave the same way.

Today registerField attaches a listener that only calls updateOkState. That is enough for enabling OK, but a part cannot react to its own edits, and neither can the enclosing OverlayStage. I'll add an overridable onInputChanged hook and a notifyInputChanged method. That method calls the part's hook, then the stage's, skipping the stage when getOverlayStage returns null or returns the part itself, so a stage never hears the same change twice. registerInput wires a TextField's text property to notifyInputChanged. Reusing registerField would change what existing callers get, so registerInput stays separate. To keep repeated registration from stacking listeners, I mark the field through putIfAbsent in its properties map. The stage probably needs its own onInputChanged, so the stage type still needs a look.

createIntField wraps createTextField with a TextFormatter that accepts only text matching an optional minus followed by digits. Empty text and a lone "-" still pass, so anything parsing the value must cope with both. createLinkButton builds through buildButton and replaces the style classes with "hyperlink". createTextPane already builds a TextFlow, so narrowing the return type costs nothing. Tests should check that a field registered twice notifies once, that both the part and its stage are told, that letters and decimal points are refused while digits and a leading minus are kept, and that createTextPane returns a TextFlow.